The data-binding classes set view visibility using the raw numbers 0, 4 and 8, so readers have to recall that these mean VISIBLE, INVISIBLE and GONE. In MixedMessageBottomsheetBinding, the top, middle and bottom message block visibilities should use the named View constants. This makes intent readable and removes any chance of a wrong magic number.

In the dirty-flag block of MixedMessageBottomsheetBinding, bottomMssgBlockVisible, middleMssgBlockVisible and topMssgBlockVisible are each set to 0 or 8 by a ternary on hasBottomMessage, hasMiddleMessage and hasTopMessage. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. I will swap the literals for View.VISIBLE and View.GONE. That is exactly the same behaviour because the constants have those values, so no view changes state. I prefer the constants over a helper method because every binding file uses this same ternary style, and keeping each ternary in place keeps the pattern consistent.

The same substitution is being made across the other binding classes, including View.INVISIBLE where 4 appears. This file has to import android.view.View if it does not already. The dirtyFlags logic stays as it is. No new test is needed beyond checking that a null subtitle still hides the middle block.